The class that models a user's activity types has the unclear name `Activity2`. It reads like a second version of something and is easily confused with Android's `Activity`. It needs a descriptive name that is used consistently, so the code is easier to read and search, with no change in behaviour.

Several places call the activity model through `Activity2`. In this class, `sendCompletionEmail`, `isSendingAllowed` and `isActive` all check `Activity2.isReadOnly()`. Elsewhere, `RouteListFragment`, `EmailUpdatesActivity`, `Analytics` and the `RunModelTest` and `RunExportTest` tests use it for lookups, counts, selection and the internet-access check. The name says nothing about what the class holds. I am renaming it to `UserActivity` rather than adding an alias or a wrapper, because two names for the same model would keep the confusion alive.

This is a pure rename. Each call site keeps the same method, arguments and surrounding logic, including the existing branch structure in `isActive`. Only the class reference changes. Every reference has to move together or the build breaks, so I still need to search the whole project, including other tests and any string or reflection use of the old name. The compiler enforces most of this. The existing tests that select activity 1 and check energy, export and GPX type should pass unchanged.